The favourites test in DetailsTest reads each row's title by casting the adapter's items to `app.adapters.FavouriteItem`. That ties the test to the adapter's internal item type, not to what the user sees. The test should check the titles shown in the favourites list, so it keeps working when the adapter's backing data changes.

Today the test asserts that `fav_list` has two entries. It then casts `getItem(0)` and `getItem(1)` to `app.adapters.FavouriteItem` and compares their `title` fields with "Hogwarts" and "CSC Highschool". If the adapter's item type changes, which probably happens in the adapter work that goes with this, the cast fails or the field is gone. Just changing the cast to a new type would keep the test tied to internals. Instead I render each row with `getAdapter().getView(row, null, list)`, find the `R.id.fav_title` TextView and compare its text. That checks the rendered output, which is what matters.

Passing a null convertView makes the adapter build a fresh row. So the row layout must contain a view with the id `fav_title`, and I still need to check that. `TextView` is already used in this test, so no new import is needed. The count of 2, the click at position 1 and the follow-up check that `skinname` shows "CSC Highschool" stay as they are. That still pins down both the display order and the navigation.